The audiobook tests check skips too strictly and cover too little. After a pause the player's position can sit a second past the one on screen. Its seeks are also only accurate to within their own precision. So the exact-second checks after "30 s forward" can fail on a correct app. The player's 30 s back, the car player's 30 s forward and pausing from the mini player are never checked at all. The dialog helpers should find the dialog on screen the same way the device helper does. The tests should pass reliably and cover both skip directions and pause on every player surface.

Today the library test pauses, clicks forward_30_button and asserts that `paused / 1000 + 30` equals the new position divided by 1000, both in integer seconds. The car test pauses, reads the car's position into `paused` and rewinds. It then asserts `paused / 1000 - 30` against the player's position in whole seconds. Both assume that the skip starts from exactly the position I read and lands exactly 30 s away. The player does not work that way. A skip goes to a whole second computed from the player's own position, and a pause can leave that position a second past the one displayed. The landing is then only as precise as the player's seek. Exact integer comparison is the wrong check for that behaviour.

For the forward skip I keep the expectation based on the paused position, but compare it as a double with a delta of 1 second. That absorbs the off-by-one from the pause and any seek rounding, while still catching a skip of the wrong size. I then store the position after the forward skip and click backward_30_button. The back skip is measured against that stored position, `forward / 1000 - 30`, compared to the new position in seconds rounded with Math.round. Measuring from a position the player itself reported removes the pause uncertainty. Rounding rather than truncating handles a seek that lands a little under the whole second.

The car test gets the same shape. It still checks that the current-time text matches the car's position after the pause, but I no longer keep that value. Instead I click view_forward_clickable_area_car_player and record the player's position. Then I rewind and expect 30 s less, rounded. Skipping forward first also probably keeps the rewind clear of the start of the book. Rewinding 30 s from an early saved position would likely clamp at zero and make a minus-30 expectation meaningless, so going forward first seems more robust than guessing a tolerance for that edge. The test then plays again and checks STATE_PLAYING as before. In the mini player test I add a second tap on play_pause_button after the play and assert STATE_PAUSED. That covers the toggle in both directions from the main screen.

The dialog lookups move off ShadowDialog.getLatestDialog to Device.topDialog. This applies in the bookmark assertion on add_comment_button, in clickIn and in clickText. The latest dialog Robolectric saw is not necessarily the one the device considers on top, especially now that Device ends finished activities itself in endFinished. Using the same source as Device.back keeps the helpers consistent. In clickText I drop the isShowing check and rely on topDialog. Device.back still checks isShowing on what topDialog returns, though. So I need to confirm whether topDialog can hand back a dismissed dialog. If it can, clickText needs that guard kept. With those uses gone, the ShadowDialog import goes.

Nothing else in this file needs to change. The other test infrastructure is being reworked at the same time: a fresh backend per test, the process name set before each test, and activities ending through close. My assertions should not depend on those details beyond topDialog. I also update the two Javadoc summaries so they say what the tests now exercise.

What the tests should pin down is this. The forward skip lands within a second of 30 s past the pause. The back skip returns to 30 s before wherever forward landed, to the nearest second. Pause and play toggle correctly from the full player, the car player and the mini player. Each of these should pass on every run, not depend on where within a second the pause happened.